Two methods in HFRequest have parameter names that misdescribe what they receive. In resolveExpression, the two values passed in are the lower and upper bounds of a range, not a value and a fallback "if null" value. In reportLock, the two strings are not error messages in French and in the user's language. These names mislead anyone reading or calling the methods, so they should describe the real meaning, with no change in behavior.

In resolveExpression the parameters are named valeur and valeurSiNul, yet the body immediately assigns them to valeurMin and valeurMax and, for composite fields, passes each through convertirValeur under those same min/max names. The method clearly treats them as a range, so the value/if-null naming contradicts the body. I'll rename them borneMin and borneMax, which match the local variables they feed. For reportLock, errEnFrancais and errDansLaLangueDeLutilisateur are simply forwarded to requestDyn.a along with the handle and type. Since the method reports a lock, these are probably a source and a path rather than two translations of an error message, so I'll call them source and chemin. That reading comes from the method's purpose, though, not from anything the forwarding proves, so I still need to check what requestDyn.a does with those two arguments before settling on the names.

Both are pure renames. The parameters stay in the same order and keep the same types, so callers need no changes and there is nothing new to test beyond confirming it still compiles. I'm deliberately not touching the locals or the logic, like the composite conversion or the error reporting when locked is false.